When MainActivity is recreated, for example after a rotation, or when a second instance goes away, several things break. The static wallet field can keep pointing at a header TextView that belongs to an activity already destroyed, so balance updates go to a dead view. After the user data reloads, the fragment the user was viewing is replaced with the home screen. Selecting the menu item that expands the drawer group can run before the drawer list has data. Recreation should keep the current screen, and wallet updates should reach a live view.

Right now wallet is a static TextView that every new MainActivity overwrites with its own header view. Its comment says it always points at the most recent instance's header, but nothing ever clears it. Once that instance is destroyed, any code that writes to MainActivity.wallet touches a detached view and holds onto the old activity. The data callback also always replaces R.id.container with a new HomeFrag after parseUserGroup and pumpData run. After recreation the FragmentManager has already restored the previous fragment, so the user is thrown back to home. The navigation handler also calls nav_expandablelist.expandGroup(1) without checking anything. If pumpData has not yet built expandableListAdapter, the list has no groups to expand.

For wallet, I add onDestroy and clear the field only if it still belongs to this instance. A newer activity may already have replaced it, and wiping its reference would be wrong. I can't compare wallet to a field of my own, because the static is shared. Instead I use usercode, which sits in the same header: if wallet.getRootView() equals usercode.getRootView(), the view is mine. Both must be non-null first. Any callers that read wallet probably need a look to confirm they handle null.

For the fragment, I commit HomeFrag only when findFragmentById(R.id.container) returns null, so a restored screen survives. On first launch the behaviour stays the same. The expandGroup call gets a null check on expandableListAdapter. Tests should cover rotation on a non-home fragment, and destroying an old instance after a new one exists, checking that wallet still points at the new header.